The Robolectric screen tests each build a signed-in user with a PIN and an enrolled biometric sensor by hand. They create the PIN on the stubs server, persist the has-PIN flag locally and extract a ShadowBiometricManager, and the same lines are copied across BiometricScreensTest, SecuritySettingsActivityTest and PinScreensTest. Opening the activity that the app just started also goes through a SignedIn method, even though it has nothing to do with the session. I want this shared setup to be one named step in the test support code, so each test reads as its scenario and a fix to the setup only has to be made once.

Today signInWithPin in BiometricScreensTest does three separate things after SignedIn.signIn. It asserts that SignedIn.pin("create", "1357") returns 204, calls IonAuthnSessionUtils.persistHasPin on the application, and extracts a ShadowBiometricManager so it can call setCanAuthenticate(true). SecuritySettingsActivityTest repeats these lines exactly. PinScreensTest keeps its own private havingPin helper with the first two steps. The copies in BiometricScreensTest and SecuritySettingsActivityTest pull in RuntimeEnvironment, Shadow, ShadowBiometricManager and IonAuthnSessionUtils only for setup. The screens themselves are reached through SignedIn.started, which mixes "being signed in" with "playing the system that launches activities".

My plan is to move the PIN setup into SignedIn.havingPin(pin) and the sensor setup into SignedIn.biometricEnrolled(). havingPin depends on the signed-in session and the stubs server, so it belongs in SignedIn. havingPin will keep the assertEquals(204, …) check inside it, so a failed server create still fails the test. That is why SignedIn now imports assertEquals, and why SecuritySettingsActivityTest no longer needs it. For starting screens I'm adding AppDriver with open(Class) returning a controller whose get() yields the activity. signIn already delegates its process reset to AppDriver.newProcess(), which covers camera permission and static state such as IonActivity.isFirstActivityAccessSet and the DeviceStorageUtil fields. So AppDriver becomes the home for simulating the platform, and SignedIn keeps the session and the dialogs.

I considered leaving a havingPin helper in each test class. That keeps the duplication and the Robolectric shadow plumbing in every test, so I'd rather not. The order matters: havingPin has to run after signIn, because the PIN request uses the session. biometricEnrolled only touches the shadow sensor, but it has to run after signIn too, because newProcess might reset state. BiometricUtils.setTooManyAttempts(false) and setUserBiometricPreference stay in the tests, since they are scenario choices and not baseline setup.

Every caller of SignedIn.started, and any other copies of these setup lines, needs a look and a switch to the new helpers. The tests should still pin down the same behaviour as before. The biometric wizard should show biometric_create_button. A locked session should unlock when the current biometric prompt succeeds. The settings screen should show both the PIN row and the biometric row. If these tests still pass, the refactor is neutral.